The round button for a pending correction marker picks the wrong shade of the danger color: the softened tint is chosen from the dark-mode flag instead of from whether the app's light palette is active. The marker should use the tint exactly when the light palette is in effect.

In the pending branch, `markerColor` comes from consuming `ThemeLocals.isDark`. When that is true, the code uses `ComponentsKt.tintColor(0.3F, BadgeColor.danger)`; otherwise it uses plain `BadgeColor.danger`. The choice is tied to the wrong composition local. The tinted variant is meant for the light palette that `AppTheme` provides, so the marker looks off whenever the two signals disagree. I could negate `isDark`, but that still relies on a separate flag that may not follow the palette the app actually chose. Consuming `AppTheme.lightPalette` keys the color to the palette itself.

The value is cast to `Boolean`, so I still need to confirm that `lightPalette` provides a Boolean and has a sensible default where no theme wraps the content. `markerColor` also goes into `ContentLambdaMarker`, so the button content follows the same color without further edits. The non-pending branch keeps its own logic. A test should render a pending marker with the light palette on and off, and assert the tinted color in the first case and `BadgeColor.danger` in the second.